The promo stock collector on the daily call report screen reports its results in a different way from the rest of the screen. Its loading, error, empty and content events should reach the screen's one-off event stream as the shared screen event types, so the screen can react to each once.

Right now PromoStockCollector calls eventFlow.emit with nested types: AlriZaEvent.LoadingEvent, AlriZaEvent.ShowToast, AlriZaEvent.ShowEmptyEvent and AlriZaEvent.ShowContentEvent. AlriZaEvent is now only a typealias for UiEvent, so those nested names probably no longer resolve. The event types are top-level: ShowEmptyEvent and ShowContentEvent are objects implementing UiEvent. ApiResultCollector already delivers to the same eventFlow through send. I'll switch this collector to send with the plain names. I could keep emit, but then this would be the only producer on that stream working differently. The fragment now passes events other than ShowToast and DetailReportClick to AlriZaEventHandler, so these events should actually get handled there. That routing is probably worth a look.

The logic stays the same. Loading forwards value.loading, and an error forwards value.message as a toast. The empty state is sent only when viewModel.reports and morningProductSize are both empty; otherwise content is sent. A test should pin down each of those four outcomes, including the case where just one of the two lists is empty, which must give content.